Analytics code converts parameter maps into Bundles through two in-house helpers, the `toBundle` extension in `app.share` and `BundleBuilder.BundleOf`. I want every logger to use AndroidX's standard Bundle construction instead, so we stop maintaining our own copies of something the platform library already provides.

Right now `FirebaseEventLogger.logEvent` turns the caller's `Map<String, Any?>` into a Bundle with the `app.share.toBundle` extension. It then passes that Bundle through `addUserParams`, whose user keys overwrite any caller keys with the same name, and logs the result. `BatchEventLogger` and `PlaylistAnalytics` build their Bundles with the same kind of in-house helpers. I plan to switch all of them to androidx.core's `bundleOf`. A map can't be handed to it directly, so I spread `params.toList().toTypedArray()` as its vararg pairs. That keeps the call sites short and avoids writing a new wrapper.

The main risk is value types. `bundleOf` throws `IllegalArgumentException` for types it doesn't support. I don't know exactly what `toBundle` did with unsupported values or with nulls, so that still needs a look before I rely on the swap. Null values should go in as nulls. A test should cover a map of strings, ints, longs, booleans and a null. It should check that the Bundle contains every key and that a user param still replaces a caller key of the same name. Once nothing uses the old helpers, they can probably be deleted.